A value-label entry whose only difference from the default is its label text is never saved. Its other properties all match the defaults, so the whole entry is skipped and the custom label is lost. Any entry whose label text differs from the default should be saved.

In JCValueLabelPropertySave, checkProperties decides whether a value-label differs from defaultValueLabel. It compares flags such as isLabelDrawn, isTickDrawn and isMinorTick, plus the foreground and background colors. It does not compare getLabel(). When checkProperties returns false, the save routine returns early and skips the whole "value-label" entry. So a label that has custom text but otherwise default settings disappears from the saved output. The comment above the early return even states this gap.

The fix is to add the label text to the comparison in checkProperties. I don't want to special-case it in the save method. I'll use the same null-aware pattern the color checks use. If valueLabel.getLabel() is non-null, I compare it with equals against the default's label. Otherwise I treat it as differing only when the default's label is non-null. This covers the case where both are null and the case where exactly one side is null. I'll also update the comment.

A test should save a value-label that differs only in text and check that the entry is written. It should also check that a label matching the default, including both labels being null, is still skipped.